The generated binding classes, such as MenuDetailsActivityBinding, inflate their layouts through the generic ViewDataBinding.inflate helper. Inflation for these bindings should go through the framework's internal inflation path instead, in the same way across every binding class, so that all layouts are created consistently.

Both static inflate overloads in MenuDetailsActivityBinding delegate to ViewDataBinding.inflate and pass R.layout.parents_activity_menu_details, the parent, attachToRoot and component. The deprecated overload is the same call with a null root and attachToRoot set to false. The fix is to route both calls to ViewDataBinding.inflateInternal with exactly the same arguments and the same cast. Changing the call target is enough, and the public signatures stay as they are, so callers do not need to change. Keeping the arguments the same also keeps the existing comment about attachToRoot accurate.

The other bindings follow the same pattern, including MyCollectItemBinding, ChatAddressBookItemBinding, OrderingFoodActivityBinding and several fragment bindings. Some of them call inflate unqualified and need inflateInternal unqualified too. They all need the same treatment, or the bindings end up inconsistent. A test should check that both overloads still produce a binding for this layout. It should also check that attachToRoot true adds the root to the parent, and that the null-parent overload returns a detached root.